The red badge on the Bet Center item of the lobby's bottom navigation does not keep up with live bet counts. When new bets come in while the user is on another tab, such as Lobby or Profile, the badge stays stale, because only the Bet Center screen reacts to counter updates. The badge should always show the sum of "my bets" and "open bets" counts, from the moment the lobby opens and after every change, on every tab. That way users can see there is something new without opening Bet Center.

Today DataController stores the BetCounter in setBetCounter and does nothing else. updateBetCounter refreshes tabs only through the registered BetCenterTabFragment, and only when its getActivity() is non-null. Otherwise it just copies myBet and openBet into the stored counter. Nothing pushes the counts to the badge that LobbyActivity inflates onto the Bet Center navigation item. So when the user sits on the profile tab, the count changes but the badge does not.

I want DataController to also hold the LobbyActivity. The activity registers itself in onCreate, right after the badge view is added. On registration, in setBetCounter, and at the end of updateBetCounter, DataController calls the activity's setupBadge with myBet plus openBet. Routing this through the fragment would not work, because the fragment is exactly what is off screen when the badge matters. Counter updates probably arrive on a network thread, so the update goes through runOnUiThread. It reads betCounter inside the runnable, so it uses the latest value, and it skips the update when the counter is null. That covers the lobby registering before any counter exists and an explicit setBetCounter(null). I copy the activity into a local before posting, so the runnable uses the activity it was posted for. A recreated lobby replaces the reference in its own onCreate. Whether the badge hides while Bet Center is selected depends on setupBadge and the tab handling, which I still need to check.

The test should open LobbyActivity for a user, place a bet and expect the badge to show "1". It should then switch to profile, place another bet and expect "2". Next it should open Bet Center and expect the badge to be gone, and after a third bet it should expect "1" again, with the tab count showing "1+".